Turning on calendar reminder alerts without the calendar permission does nothing useful, because the screen tries to load events it cannot read. When the toggle is switched on and the permission is missing, the user should be asked for it. Once it is granted, the screen should load the calendar events, so reminders work straight away.

Today the toggle branch flips `toggle.isSelected` and stores it under "IS_CALENDAR_REMINDER_ALERTS". It posts `AlertSettingsSync` to the worker. Then it runs `ReminderRunnable(fragment, 3)`, which reloads events when reminders are on and otherwise shows the no-events panel. Nothing checks the calendar permission, so switching on without it probably leaves the list empty or failing.

I keep the stored preference and the sync as they are. After them, if the toggle is now on and `AppUtils.hasAllPermissions` fails for `Constant.PermissionEnum.CALENDAR.permissionList`, I build a `PermissionRequest` on the fragment's activity. It posts a new `CalendarPermissionGranted` event through `EventBusHelper` on success, and then I return early. I use an event rather than calling `ReminderRunnable` straight from the callback, because the fragment may not still be in place when the result arrives. The screen needs a subscriber for that event, which still needs wiring. Turning the toggle off, or on with the permission already given, goes through `ReminderRunnable` as before. A test should turn the toggle on without the permission, grant it, and check that the events load.